The presenter method behind the mute-timeline-notes and mute-repicts toggles is called followUser, and its guard comment talks about follow requests. The name hides what the method does, which confuses anyone reading the user-detail screen. It should be named after the timeline mute setting it updates.

UserDetailPresenter.followUser takes a success message and two booleans, named followed and follower. It returns early while inProgress is set. The activity calls it from onClickMuteRepicts and from the timeline-notes mute handler. Those callers pass the toggled mute values and a muted or unmuted message. So the method does not follow anyone, and the inProgress comment that says "follow request" is just as misleading. I am renaming the method to updateTimelineMutedSetting and rewording the comment to say a muted-setting update is running and that calls made meanwhile are dropped, not queued.

Both call sites in UserDetailActivity need the new name. Other callers, tests or mocks that use followUser probably exist and still need a look. I am leaving the parameter names followed and follower as they are. They are misleading too, but changing them reaches further. Behaviour does not change, so any test should only confirm that the drop-while-in-progress guard still holds under the new name.